On a fresh install, the 配音分类 (dubbing categories) list on the 真人配音 tab stays empty. The startup preload of anchor types may not have run yet, for example while it waits for a storage permission. The tab should fetch the categories from the server itself and show them, the way the sample list shows the actors.

Today RealTypeFragment asks RealAnchorManager.instance().getAnchorTypes() and fills the TypeAdapter only when that returns something. If the start's preload hasn't run, types is null and nothing ever fills the list, so the ListView shows its empty view for good. I considered forcing the preload to run earlier. That preload depends on a permission flow I don't want to touch, so I'll keep the held value as the fast path. When it is null, the fragment loads the types on its own through AnchorTypeApi.loadAnchorTypes. It parses the result with Gson into AnchorTypes, then sets the items and calls notifyDataSetChanged. I post both steps onto the view, because the callback probably doesn't arrive on the main thread.

One edge case is that the fragment may be gone by the time the result arrives. Another is that a malformed reply would make the parse throw; I'll keep that in mind. The test clears RealAnchorManager's held instance by reflection and then runs the remote config check as the splash screen does. It then adds RealFragment and checks that the marquee text contains 真人. Finally it waits until the types list adapter reports two entries.